The goods detail screen crashes in two cases. One is tapping the share button when a product has an empty image list. The other is when a payment or IM error comes back before the supplier details have loaded. Both cases should fall back gracefully instead of crashing, so users can keep browsing and contacting suppliers.

In the share branch of the click handler for buy_button, the code checks that goodsInfo and img_list are non-null and then reads from the list. If a video link exists, it reads index 1, and presumably index 0 otherwise. An empty list passes the null check, so the read throws an index error. Adding an isEmpty guard avoids that. I should still look at whether the video case needs at least two entries. A list holding only the video link would pass a non-empty check and still fail on index 1. That should get a closer look, or a test, before I rely on this guard.

In the error callback, setTargetImId dereferences supplierDetail, which can still be null when the response arrives before the supplier request finishes. goodsInfo also carries supplier_im_name, so falling back to it keeps the IM target meaningful instead of skipping the call. That fallback assumes goodsInfo is non-null at this point, which probably holds in this flow but deserves checking. A test should cover sharing with an empty image list, and an error response with supplierDetail unset.